The prediction input dialog's presenter still imports an old rx helper, old prediction request entities and the old error handler type, while the rest of the promotions module has moved on. It needs to compile against the current shared utilities and data models so the dialog builds and wires up again.

InputPredictionPresenter currently pulls applySchedulersSingle from the old extensions package. It uses CreatePredictionRequest and GetPredictionRequest from the entities package. Its constructor takes an ErrorHandler and hands it on to BasePresenter. The sibling FavoritesPresenter and the DI interfaces, including InputPredictionDependencies, are being switched to ErrorHandler2, and FavoritesPresenter also to applySchedulersSingle in org.melvorix.ui_common.utils.rx. So this presenter would no longer match what its dependency graph provides.

I'll point the scheduler import at ui_common. I'll swap the constructor parameter to ErrorHandler2, which BasePresenter probably now expects. For the request models, I'll import SetPredictionRequest and DeletePredictionRequest from the garretia promotions models under the old names. That keeps the rest of the class body untouched rather than renaming every use. This only holds if their fields line up with how the body builds them, and I still need to check that. The key test is that the dialog module compiles and the presenter is built from InputPredictionDependencies.